Several local variables and parameters in the meeting detail screen have names that say the wrong thing. The sections list's item animator is named after speakers. The subscribe alert's message resource is called a response. The midnight timestamp used to hide the poll is called "today". The array of sub-meeting choices is called dates. The meeting id passed to canSubscribe is named updatedSubscription, and a doc comment has to warn readers about that. I want these renamed to match what they hold, with the comment corrected, so the subscription and poll code can be read without traps. Behaviour must not change.

The fragment works, but its names mislead. canSubscribe takes (String subscribe, String updatedSubscription, int position, boolean isSon). Its own Javadoc admits that the second parameter carries the meeting id "despite its name." It then passes that value as the first argument to updateSubscription. At the call site in the son-choice dialog, a variable really named updatedSubscription is passed as the first argument, and the son's getId() is passed as the second. So one identifier means the subscription state in one place and a meeting id in the next. That invites someone to swap arguments while "fixing" it.

The cause is plain naming drift. The animator block in the sections setup was probably copied from the speakers list and kept the name speakersAnimator. showSubscribeAlert's int parameter is a string resource handed to setMessage, not a response. In the poll check, the Calendar is zeroed to midnight of today, and the value is compared with a parsed date built from new Date(). Calling it todayTimeStamp is not exactly wrong, but it reads better as the start-of-day timestamp, since that is what the zeroing produces. In the dialog that lists sons, the entries are "via webinar" or "live room" labels, not dates, so datesString and datesStringArray point readers the wrong way.

I'll rename rather than restructure. The new names are meetingID, message, startDayTimeStamp, sectionsAnimator, dialogItems and choicesArray. I'll also rewrite the Javadoc on canSubscribe to state plainly that the first parameter is the new subscription state and the second is the id of the meeting or son. I could reorder canSubscribe's parameters to match updateSubscription, which takes the id first. But that would touch every caller and raise the chance of a silent String/String swap. Keeping the positions and fixing only the names carries no such risk.

The son dialog has some index logic I must keep intact while renaming. toArray gets an array one slot longer than the list, and the last slot holds goBack. The click handler treats itemIndex equal to the list size as "back." Any other index goes through sonsPositions to find the real son, because a son with session type other than "1" or "6" and not a webinar adds no entry. Each reference to the list's size has to become choicesArray.size() consistently: the array sizing, the goBack slot, and the back check. The guard sonsPositions.size() < choicesArray.size() also stays as is.

Inside canSubscribe, all three updateSubscription calls must pass meetingID. These are the guest-spinner confirmation, the no-guests branch and the outer else. The argument order stays (id, guests, subscribe, position, isSon). These are all locals or private parameters, so nothing outside the class should need edits. Still, I'll search the project for any other canSubscribe or showSubscribeAlert callers, in case one relies on the old parameter names in comments.

Behaviour is unchanged, so any test should pin down existing outcomes. Choosing the last dialog entry must do nothing. Choosing entry k must subscribe the son at sonsPositions[k], passing that son's id as the meeting id to updateSubscription. The poll layout must stay hidden exactly when the midnight timestamp differs from the parsed current date. A compile plus a manual check of the subscribe flow, with and without guests, should confirm the argument order held.